When a scanned QR code belongs to a user, the confirmation dialog opens, but the scanner keeps running behind it. The same code, still in front of the camera, gets read again and can open a second dialog. While the confirm dialog is showing, the scanner should rest and only resume after the user finishes with it.

In QrAccessComponent the scan pipeline uses doFinally to call startDelayedScanner after every result, whether it succeeds or fails. So a user result that opens the confirm dialog rearms the scanner after the delay, and the code still in view fires again. I'll move the rearm to doOnError for failures. For a plain-text result I'll call startDelayedScanner directly after showScannedText. For a user result I'll leave the scanner stopped until the dialog closes. The dialog-close path probably needs a look to confirm that it restarts scanning. I'm also adding an onStop that stops the camera, since onStart brings it back once permission is confirmed.

The test in QrVisitCheckTest should pin down that nothing is waiting for a result while the dialog is open. After the confirm button appears, I sleep past the rearm delay and idle the main looper so any delayed restart would have run. Then I read ZXingScannerView's private mResultHandler by reflection and assert that it is null. After that the existing confirm click and points-added alert still have to pass.